Commands sent through RemoteInputMethod do not reliably arrive at the device in the order they were issued. Each send goes out on its own thread, so typing text and then pressing backspace quickly can reach the device as backspace first. Callers currently have to sleep between calls to keep the order, which is slow and fragile. Datagrams should leave in the order the calls were made, without blocking the caller, so callers can issue commands back to back and drop the sleeps. A burst of text and key commands should arrive exactly in sequence.

In UDPFactory, every Send overload builds a DatagramPacket and then starts a fresh thread that calls udpSocket.send. Nothing orders those threads, so the scheduler decides which datagram goes out first. That is why the example sleeps between commands. There is a second problem in the same methods: if building the packet throws, the exception is printed but execution continues, so the thread sends whatever toSend holds, which is the stale shared packet from an earlier call or null. I will return right after printing the stack trace.

I want to keep sends off the caller's thread, so making send synchronous is out. A single-thread executor would also work, but it would need to be shut down when the socket is destroyed. The code already builds one thread per send, so the smallest change is to chain them. I keep a field holding the thread of the most recent send. Each new send captures that as previous, and its run method calls previous.join() before sending. Then I store the new thread in the field and start it. For the first send I set the field to a new Thread that is never started. join on a thread that has never started returns immediately, so I need no null check. If join is interrupted, the existing empty catch drops that send, the same way send errors are already dropped. All three Send overloads get the same treatment.

The example can then drop the sleeps between commands. It keeps one sleep before Destroy so that queued sends leave before the socket closes. The test should send many InputText/BackSpace pairs without pausing, for example 100 pairs. It should then assert that the loopback listener receives "text|hello" and "ctrl|BS" alternating in exactly that order.